The date helper that reports whole days left until a Date is named exactly like the Long helper that reports days elapsed since a timestamp. The two count in opposite directions, so call sites in the reserve tariff, meter reading and home screens are easy to misread or mix up. The days-left helper for dates needs a clearly distinct form, with identical results on those screens.

Right now there are two extensions named getDaysFromToday. The Long version computes the current time minus the receiver, which is days elapsed. The Date version computes the receiver's time minus now, which is days remaining, and it goes negative for a date at least a whole day in the past. ReserveTariffFragment uses the Date one three times: for the progress bar percentage against state.windowDays, for the days-left text, and for showing the CTA only when 10 or fewer days remain. SubmitMeterReadingsFragment and the HomeViewModel dismissal check, which applies when more than 10 days remain, depend on it in the same way. A reader cannot tell which meaning a call has without checking the receiver type. I'm replacing the Date function with a daysFromToday extension property that has the same days-until meaning. I'm leaving the Long function alone because other code probably still calls it, and HomeViewModel keeps importing it.

The thresholds and nullability stay the same at every call site. The CTA still shows at 10L or fewer days. A null tariffEndDate still leaves the button's visibility untouched, and the text still gets whatever toString produces from the nullable result. The comment in SubmitMeterReadingsFragment that still names getDaysFromToday needs a look. A test should pin down that a date a few days in the future gives a positive count, that a past date gives a negative one, and that the CTA appears at 10 days but not at 11.